In the WeChat share callback of the team leader sign screen, the share-listener methods name their platform parameter `share_media`. That snake_case name does not match Java conventions or the rest of the code. Rename it to a clear camelCase name so the callbacks read consistently.

The anonymous share listener inside TeamLeaderSignActivity overrides onStart and onCancel, and each takes a SHARE_MEDIA argument named `share_media`. The name echoes the type in snake_case, which reads oddly in Java. Neither method body uses the argument. onStart shows a loading dialog and logs, and onCancel dismisses the dialog and shows a toast. So renaming it to `platform` changes no behavior and needs no edits inside the bodies.

I am only renaming, not changing the signatures. Parameter names have no effect on @Override matching, so the overrides stay valid. The other callbacks between onStart and onCancel probably use the same name, and sibling share listeners in other files likely do too. Those still need a look so the naming stays uniform. No new test is needed beyond confirming that the build compiles and that the share flow still shows and dismisses the dialog as before.